The job tests have two overlapping helper classes for the same steps: logging in a seed user, running the main looper until something appears, and finding and tapping text on screen. Some tests use one class and some use the other, so the same steps are written twice and can behave differently. Taps can also be swallowed when an earlier test tapped recently, and slow background work can exceed the wait. I want one shared set of steps for all job tests, including this group member test, with taps that are reliable from test to test and a more generous wait.

This group member test drives everything through JobsUi. It uses logIn to become zhangsan, await to spin until a label appears, find and tap to locate and press text on screen, and tapDialog to confirm the popup. Meanwhile JobTestSupport already provides login, a looper wait called until, and a lookup of views inside the latest dialog that fails with "no popup shown". Other job tests, such as the group info, see-more and web fragment ones, also lean on JobsUi. So two classes cover one job and can drift apart. I mean to fold everything into JobTestSupport and point every job test at it. JobsUi should then probably go, but I still need to check that nothing else uses it.

I'm extending JobTestSupport rather than JobsUi because it already holds the parts that matter most: the seeded user, the IM local user set on ChatClientManager, and the looper loop. The tap and find helpers are thin by comparison and move easily. Its class comment will also grow to cover a person's taps. The texts dump, every visible TextView's text under a view, moves over too. The group info and see-more tests use it as the failure message next to find.

While merging I want to fix the two weaknesses that make these UI-driven flows flaky. The first is the double-tap guard. TimeUtils keeps its last click time in a static field, lastClickTime. That static outlives a single test, but each test's clock starts over. So a tap early in one test can probably be judged too close to the previous test's last tap and ignored. In that case a step like tapping "确定" silently does nothing, and the test then times out waiting for the next screen. In login I'll reset that field by reflection to -500, as a fresh process would have it. Reflection is clumsy, but the production field is private and static, and I'd rather not change app code only for tests.

The second weakness is the wait. The current until runs 250 rounds of idling the main looper 20 ms and sleeping 20 ms, roughly 5 s by its own comment. I'll switch it to a wall-clock deadline of 10 s. Each round idles the looper 100 ms and sleeps 10 ms, so delayed posts move forward faster relative to real time while background HTTP still gets real time to finish. After the loop it still idles once more and asserts "condition not reached", so a failure stays loud rather than passing silently.

In this file the work is mostly mechanical. logIn becomes login, await becomes until, and find, tap and tapDialog keep their names on the new class. The invite flow still waits on screen::isFinishing through the same until. The other job test files need the same renaming of their import and calls.

The test's own assertions should stay exactly as they are, since they pin the behaviour. Creating a group from 王五 and 赵六 must show "已选择:2人" and then start ChatActivity with a __gid__. Previewing with nobody chosen must toast "请选择加入的成员" and start nothing. In the invite flow from GroupInfoActivity, the picker must receive __usedFor__ 2, and after confirming, the server's group list for 100003 must contain 1001. If these pass when run together in one run, not just one by one, the reset guard and the longer wait are doing their job.